The code logs through more than one helper under shared.utils: this activity calls AppLog, while the async payment and template tasks call LogUtils. Logging should go through a single logger everywhere, so output is consistent and easier to control from one place.

Right now MyPageActivity logs the "test_CustomerListener" messages in updateViews through AppLog.log. The Async_card, Async_kakaopay_approve, Async_kakaopay_ready and Async_template_manager tasks log through LogUtils.log instead. Both helpers take a tag and a message, so the split is only naming. It still means logging behaviour can't be changed in one place. I'm settling on AppLogger as the single entry point because it keeps the same log(tag, message) shape and works from both Kotlin and Java callers. Each site then only needs its import and call name updated, with tags and messages left exactly as they are.

Other callers of AppLog and LogUtils probably exist elsewhere and need a project-wide search. Any that are missed will stop compiling once the old helpers go away. The compile itself is the main check. A test could also confirm that AppLogger.log passes the tag and message through unchanged. In this activity, updateViews should keep calling adapter.update_record() after logging the item count.